The Tray `AppPreferences` type is imported under different aliases from file to file: `PreferencesStore`, `PreferenceStore`, `Preferences`, and the unclear `a_2`. This makes migrations and repositories harder to read and search. Every file should refer to it by its real name.

In this migration from 43 to 44, `net.grandcentrix.tray.AppPreferences` is imported as `PreferencesStore`. The constructor parameter `sharedPreferences` is typed with that alias. The earlier migrations use `PreferenceStore` without the "s". One uses `Preferences`, and `CheckRequiredVersion` uses `a_2`. It is all the same class under four names. Someone reading one file cannot tell at a glance that these are the same type, and a search for `AppPreferences` misses every use. I could settle on one shared alias, but that keeps an indirection that adds nothing, because no other `AppPreferences` is imported in these files.

So I'm dropping the `as` clause and writing `AppPreferences` directly in the parameter type. Only the type name changes, so behaviour is unaffected. Comments that mention the alias, such as the ones in `FilterRepository` and `Migration47To48`, should be updated to the real name. I still need to check the remaining files for other aliases, and for any other class named `AppPreferences` that would now collide. A compile and the existing migration tests should be enough to confirm this.